When loading the next page on the home list fails, the page counter stays advanced, so a retry skips a page. Errors other than a 402 OtherException are also silently swallowed, with no feedback to the view. Failed next-page loads should leave the counter where it was, and other errors should surface normally.

Right now loadNextPage increments page before calling loadOtherPager(id, true), and nothing decrements it afterward. The overridden onError in the observer only handles an OtherException whose type is 402 by calling mView.onRefreshFinished(). Everything else falls through and reaches no view callback, because this override replaces BaseObserver's handling without calling super. So a network failure on page N+1 leaves page at N+1, and the next attempt asks for N+2. The user also gets no error indication.

I'll roll the counter back inside onError, but only when loadMore is true and page > 0. A failed refresh, meaning loadMore is false, shouldn't touch it, and the page > 0 guard keeps it from going negative. The 402 case keeps its current behaviour and returns early. Every other error goes to super.onError(e), so BaseObserver handles it. What that handling does for the view still needs a look. A test should check that page is restored after a failed loadMore and left alone after a failed refresh. It should also check that 402 only ends the refresh and that other errors go to the base handler.